The realm proxy for `UserManagerInfo` sits under a class with the unclear name `et`, while every other model's proxy is named after its model, like `UserInfoLiveRealmProxy` or `UserInfoTuhaoRealmProxy`. So anyone reading the module mediator, or code that follows the `management` link from `UserInfo2`, has to work out what `et` stands for. I want this proxy named after its model like the others, with every caller referring to it by that name. Behaviour must stay the same: JSON import, copy, insert, insertOrUpdate and detached copies of the `management` link should all work as they do now.

Right now `UserInfo2RealmProxy` handles the `management` link by calling static methods on `et`. It uses `createOrUpdateUsingJsonObject` when parsing a `JSONObject`, `createUsingJsonStream` for the streaming reader, and `copyOrUpdate` both in the copy path and in the update path. It calls `insert` in the two insert variants and `insertOrUpdate` in the two insertOrUpdate variants, which write the link into column `cdv`, and it calls `createDetachedCopy` on `At()`. `DefaultRealmModuleMediator` also routes `UserManagerInfo` through `et`: schema info, `createColumnInfo`, `getFieldNames`, `getSimpleClassName`, `copyOrUpdate`, and a direct `new et()` when creating an instance. Nothing is broken in behaviour. The problem is that this one proxy doesn't follow the `<Model>RealmProxy` convention, so the mediator's chain of branches has one entry you can't read.

The fix is to rename the class itself so it declares `UserManagerInfoRealmProxy`, with its package-private constructor renamed to match and the cast in `equals` updated. Then I point every caller at the new name. I considered adding a thin wrapper class with the new name that forwards to `et`. I'm rejecting that because Java has no type alias: the wrapper would duplicate a dozen static entry points, and `new et()` in the mediator would still have to build the old type. A straight rename keeps a single class and makes every call site read like its neighbours, for example `UserInfoLiveRealmProxy.createDetachedCopy` right next to the `management` detached copy.

A few details inside the renamed class need care. `equals` compares `getClass()` and then casts. After the rename both the cast and the runtime class are the new type, so two proxies still compare the same way. The constructor calls `bVg.setConstructionFinished()`, and that ordering doesn't change. I'll leave the interface `eu` alone. Its name is unclear too, but renaming it would touch other call sites and is a separate job. I should also confirm that `getSimpleClassName` returns the model's name and not something derived from the proxy's class name. If it were derived from the class name, the rename would change the table or class name Realm sees.

Beyond this file and the mediator, I need to search the whole project for any remaining `et.` static calls, `new et(`, `(et)` casts or `instanceof et`. Other proxies that link to `UserManagerInfo` probably exist, and they would fail to compile if I miss them. That is helpful, because the compiler will find most leftovers. I also want to check whether anything looks up proxy classes reflectively by name. A lookup that expects a `<Model>RealmProxy` name would actually start working after this change, but one keyed on the old name would break silently at runtime instead of at compile time.

Most of the mediator's dispatch chain stays exactly as it is. Only the `UserManagerInfo` branches change their target, and the fallback that throws `getMissingProxyClassException` stays in place for unlisted classes. In `UserInfo2RealmProxy` the null-handling around `management` is unchanged: the JSON null branches still set the link to null, and the insertOrUpdate paths still clear it when the object is null. Only the class that receives the calls changes.

For tests, I want a round trip of a `UserInfo2` with a non-null `management` through each path. That covers `createOrUpdateObjectFromJson`, the stream-based create, `copyToRealm` and `copyToRealmOrUpdate`, `insert` and `insertOrUpdate` (single and collection), and `copyFromRealm`, checking that the linked `UserManagerInfo` fields survive each one. I'd also check that the mediator reports the expected schema and field names for `UserManagerInfo`, that the simple class name is unchanged, and that `equals` still holds for two accessors to the same row.